In HomeSelection, the code that builds the nearest-driver ETA gives unrelated values the same generic name: every route leg is called "bean", and so is the first leg that supplies the ETA. The pickup date/time callback calls its Intent "dout". This makes the code hard to follow. It should read clearly, and behaviour must stay exactly the same.

The distance-matrix parsing loop builds a Timeset for each element, fills it with the distance and duration text, and appends it to path. Afterwards, a separate block takes path.get(0) and reads its duration into nearestDriverEta. Both the per-element object and the one read back later are named "bean". Because of that, the later lookup looks like it is reusing the loop variable, when it actually fetches the first entry. I plan to call the loop object "leg" and the retrieved one "firstLeg". The second name says plainly that the ETA comes from index 0. In the PickupDateTime listener, the setResult parameter is named "dout", which tells a reader nothing. Calling it "data" matches how date and time extras are read from it.

This is purely a rename. I'm not extracting a helper or restructuring the loop, because the goal is readability with no risk to the ETA or pickup flow. The new names must not clash with anything already in their scopes. "data" in particular needs a check against any enclosing field or local that the anonymous class could be shadowing, because I can't assume there isn't one. The setResult signature must still match the OnSetResult interface, and a parameter rename doesn't affect that. No test is needed beyond confirming that the build compiles and that the ETA and pickup values still come through the same.